The rate-or-feedback click listener on the rating dialog declares its dialog field and constructor parameter with an unclear type name, `d_2`, rather than the material-dialogs `MaterialDialog` class that callers actually hand it. Sibling dialog listeners have the same problem, so these classes are hard to read and to wire up. I want this listener to use the proper dialog type and the same list helper as its siblings, with no change to what either button does.

Right now `RateOrFeedbackClickListener` holds the dialog in `getApiServer`, typed as `com.afollestad.materialdialogs.d_2`. Its constructor takes a context, that dialog and an int, and the int picks the branch in `onClick`. Both branches, the five-star branch ("五星好评") and the feedback branch ("去吐槽"), build a one-element list through `CollectionsKt.listOf` and throw it away. Then they call `AnalyticsReporter.reportEvent` with `APPLICATION` and `COMMENT_PITAYA_DIALOG` and carry on with the context. I'll change the field and the constructor parameter to `MaterialDialog`, matching `DismissClickListener` and `ConfirmClickListener`, which get the same retyping. For the labels I'll use `arrayListOf`, as the other listeners do, so the helper is the same everywhere. The returned list is never used here, so the choice only affects consistency, not behavior.

I'm leaving the structure alone: same field names, same int-switch dispatch. The store branch still does not null-check the context, while the feedback branch does. That difference is worth a separate look, but it is out of scope here. Every place that constructs this listener probably needs checking, so it passes a `MaterialDialog` and still compiles. A test should build the listener with a `MaterialDialog` and check two things for each branch value: a click reports the expected category and event, and it takes the matching rate or feedback path.